The invoice detail screen calls its request helper through unclear names (a class g_2, a method k, a callback type m_2 whose method is a). Nobody can tell what the submit call does. The call should use readable names that say what it does, like the rest of the app.

Right now submitInvoiceStatus imports g_2 from app.checkin and calls g_2.k with the host activity, the request string, true, and an anonymous g_2.m_2. Its single override, a(result, progressDialog), logs the response and then closes the progress dialog before the liveness check. Other callers use the same helper under these opaque names, so the helper class, its entry points and the callback interface probably get readable names across the project at the same time. For this call that means RequestHelper.requestWithDialog with a RequestHelper.ResponseCallback whose override is onSuccess. Some screens, such as the lead detail fragment, already use RequestHelper and ResponseCallback, so I follow those names rather than invent new ones.

The rename leaves the behaviour of this file alone. The arguments, the flag, the logging and the dialog handling all stay the same. I still need to check that no other references to g_2 remain anywhere in the project. A quick check of this screen should confirm two things. Submitting a rejection or receipt still logs the response, and it still closes the dialog when the activity is gone.